The plugin's shared Gson instance cannot handle polymorphic types. It fails on JSON for abstract packets and on operator panel items, because it has no way to know which concrete class to build. Both should serialize and deserialize correctly through the shared Gson.

Right now the static GSON in ParkPlus is a bare GsonBuilder with nothing registered, so it only does reflective mapping. That breaks for AbstractPacket, which is abstract, so Gson cannot instantiate it. It likely breaks for OperatorItem too, if its concrete subtype has to come from the JSON. Any code that reads packets or operator panel layouts through this shared instance therefore either throws or loses subtype data. PacketDeserializer and OperatorItemAdapter already exist in the packet and operator packages. The simplest fix is to register them on the one builder everyone uses, rather than building separate Gson instances at each call site.

I use registerTypeAdapter rather than registerTypeHierarchyAdapter. That means the adapters only apply when the declared type is exactly AbstractPacket or OperatorItem, not when it is a concrete subclass. I should check that callers deserialize against the base types. A test should round-trip each packet type and each OperatorItem variant through ParkPlus's Gson and confirm the concrete class survives.